Several spots in the codebase, including the zoomed-height calculation in CustomImageBitmap, carry casts or boxing that the compiler treats as redundant. They clutter the code and trigger lint warnings. The code should be cleaned up so these warnings go away, while the computed results stay exactly the same.

In the scaled-height computation, zoomFactor is cast to float before dividing by mDimensionOfActualBitmap.width. The result is then multiplied by mDimensionOfActualBitmap.heght. The extra float casts on width and heght do nothing: once the numerator is a float, Java promotes the other operands by itself. The explicit cast on zoomFactor has to stay, though. Without it, if zoomFactor and width are both ints, the division is done in integer arithmetic and truncates. For the 800x600 example with factor 200, that gives 0 instead of 150. So I drop only the two redundant casts and leave the first one, along with the (int) truncation toward zero.

The related cleanups follow the same idea. Int-to-float assignments in PortingConfig don't need a cast. A Boolean.valueOf around getBoolean is needless boxing. An unused Boolean local can go. Casting the View to Button isn't needed for setBackgroundDrawable. Typing the loop variable as PixelParser.Item removes the cast and the suppression. A test should check that the 800x600 source gives 1000x750 at factor 200 and 700x525 at factor -100.